ResumeContinuation, the resumption state for ResumeTarget, still extends the Kotlin standard library's continuation machinery and takes a kotlin.coroutines Continuation. The project's other continuation classes are being moved onto the project's own coroutine base types. This one should match them, so every suspend-state holder builds against the same types.

Today ResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a Continuation<Any?> as the completion. The saved3 field is typed as kotlin.jvm.internal.Ref.ObjectRef<Any?>. Sibling classes are already being moved to project-local bases, some to coroutine.ContinuationImpl and some to pe.c_2 or coroutine.c_2, with matching completion types. So this file would be the one still tied to the stdlib, and any code handing it a project-side completion would fail to type-check.

I'll make it extend coroutine.SuspendFrame and take a callbacks.Completion. I'm choosing this over coroutine.ContinuationImpl, which most of the other classes use, because the code that builds and resumes this class probably expects that pairing; I still need to confirm it does. saved3 becomes kotlin.jvm.internal.w_2, an unclear name that I take as the project's counterpart to ObjectRef. I'll leave the other saved fields, result and label as they are. I also need to check that the state machine that reads saved3 and label still compiles. A test should construct the continuation with a completion, suspend, resume and check that the saved fields and label come back intact.